The sticker editing screens use class names that say nothing about their role. The pager adapter that holds the titled tabs is called TabPagerAdapter3, and the zoom tab is ZoomControlFragment2. The text editor's color tab has the same problem. These numbered names make it hard to tell which fragment a tab is, or which adapter a screen uses, when reading code or looking up fragments by tag. I want these types to have names that describe what they do. Every screen that builds, looks up or checks them should keep working exactly as it does now.

In onCreate, and again in its view setup if none exists yet, this fragment builds a TabPagerAdapter3 over the child fragment manager with a count of 5. It then adds a rotation tab and a ZoomControlFragment2 tab, each with its listener. Later, in its refresh path, it finds the zoom panel with fm.findFragmentByTag(ZoomControlFragment2.class.getName()) and calls resetSeekBar. It also checks whether the active tab is an instance of ZoomControlFragment2 so it can reset that tab's seek bar too. Nothing here is broken. The numbered names are the whole issue: they hide that the adapter is the one carrying tab titles and that the zoom control belongs to stickers.

I am giving the types descriptive names, TitledTabPagerAdapter and StickerZoomControlFragment, and leaving their behaviour alone. A thin subclass or alias would keep the old names alive next to the new ones. Doing a rename everywhere is cleaner, because the old names carry no meaning worth keeping. In this file the rename touches the field type, both constructions (the count of 5 stays), the creation of the zoom tab, the tag lookup, the instanceof check and the cast. The tag is derived from the class name. The lookup and the point where the fragment is added therefore have to use the same class, or the lookup quietly returns null and the seek bar never resets.

Other places follow the same pattern. The sticker options fragment builds the adapter with a count of 13 and looks up the zoom fragment in two refresh methods. TextEditorFragment holds the adapter, and its color tab is being renamed from TextColorFragment2 to TextEditorColorFragment. StickerEditorListener2 looks up the zoom fragment by tag and checks its type. The class declarations themselves and any remaining references also need updating, and I will grep for the old names to make sure none are left behind. One thing still needs a look: if any tag is stored in saved state as a string, a rename could break restoring after process death. It probably is not stored that way, since the tags are computed from the class at runtime.

A test should pin down two things. First, after the tabs are set up, the zoom tab is found by its class-name tag. Second, a refresh calls resetSeekBar on it, whether it is found by tag or is the active primary item. A compile of all call sites with no references to the old names left is the main check.